The background task that loads surveys is hard to use correctly. Its constructor takes two unnamed-meaning strings, documented only as "the first value" and "the last value" sent to the server, and the first one is called a poll id even though it is really the language. Anyone calling it has to guess what to pass and in which order. The task should say plainly that it takes the language of the polls and the app version, with behaviour and request order unchanged.

Right now the constructor stores its second argument as `pollId` and its third as `language`. `doInBackground` then passes them to `ApiClient.getSurveys` as the first and last values, with the token from `app.obtainToken(activity)` in the middle. The Javadoc only says "first value" and "last value". So the first slot is labelled a poll id while the request treats it as the language, and the slot called `language` actually carries the app version. The names have drifted from what is sent, which invites callers to swap the arguments.

I am going to rename by position rather than reorder anything. The first string becomes the language and the last becomes the app version. Fields, parameters and Javadoc change to match, and the call to `getSurveys` keeps the same positional order, so the request itself is identical. Because both parameters are strings and keep their positions, existing callers still compile and behave the same. I probably still need to check each caller and the parameter names on `ApiClient.getSurveys` to confirm they really pass language first and version last. I will also stop casting `context` back to `AppCompatActivity` and assign `activity` directly, since it already has that type.

The edge case to watch is a caller that was written around the old misleading names and passes the values the other way. The compiler cannot catch that. A test should build the task with a distinct language and version. It should then assert that `getSurveys` receives the language first, the token second, and the version last.